When the checkout screen gets a new playback duration, it starts a fresh progress timer, but any timer already running keeps ticking alongside it. Several timers then drive the same progress display at once. Only the most recent timer should stay active.

Right now, when the branch with n == 2 runs, the presenter builds a PlaybackProgressConsumer from the millis value and constructs a new PaymentTimer on this.timer. It then drops the reference, and the comment even says the timer is not kept in a field. Nothing can stop an earlier timer, so each new duration adds another timer that updates progress in parallel. A fresh consumer is created each time, so a stale timer can probably still report its own old progress through its consumer.

I'll keep the current timer in a presenter field. Before building a replacement, I set active to false on the old one when it isn't null. I still need to check that PaymentTimer reads active on each tick and stops its work once it's false, since that is what this approach relies on. On the very first message the field is null, so that case is guarded. A test should send two duration messages in a row and check that only the second timer keeps driving progress.